When the sys-dict request's async deserialization hands back a null response, the callback throws a NullPointerException instead of telling the listener the request failed. Callers should always get onGetSysDictFail in that case, so the app does not crash on a bad or empty reply.

Right now onAsyncDeserializeSuccess casts its argument to GenericBusinessResponse and calls res.success() right away. If the deserializer delivers null, which can probably happen with an empty or unparsable body, that call throws and neither listener callback runs. The else branch has the same problem, because it reads res.getMessage() to build the exception. I want a null response to count as a failure. So I guard the success check with a null test and pass null as the message when res is null. Then getErrorException has to produce a generic error from a null message, and I still need to check that it does. I'm keeping the existing flow rather than adding a separate early return, so there is still one failure path.

The same pattern repeats in DoctorRequester, ServicePlanRequester, MoneyRequester, QuestionRequester, EcgDataRequester and other requesters, so I'm changing them all the same way. A test should feed null into the callback and assert that onGetSysDictFail fires with a non-null exception and that nothing throws. It should also confirm that a successful response with no data still delivers an empty map.